On the daily-evaluation detail screen, the comment dialogs open and load existing comments, but tapping send does nothing. Parents cannot post a top-level comment on an evaluation or reply to someone's comment. Both actions should actually submit as the current parent.

In NorvaRixDetailFragment, both places that build an AddCommentDialog only configure the business type, the reply comment id in the reply case, and a show listener. That listener asks the CommentPresenter to fetch comments: top-level ones for currentEvaluateId, or more comments by model.businessId for replies. No send listener is ever attached, so the dialog has nothing to call when the user submits. I am adding a separate send action to each dialog. PostCommentAction is for the DAILY_EVALUATION dialog. ReplyToCommentAction is for the DAILY_EVALUATION_COMMENT_IN_COMMENT dialog and takes the model being replied to. Both get the fragment and the parent id from ParentSession.instance.getParentId().

Keeping post and reply as distinct actions fits the two business types already in use, so I avoid one handler that branches on type. Those action classes live elsewhere, and I still need to check that they call the presenter and refresh the list. I also need to confirm that getParentId() is valid when the dialog is built, since it is read there and not at send time. A test should check that sending from each dialog submits with the right target, meaning the evaluation for a new comment and model.id for a reply, plus the current parent id.